Several test classes each carry their own unchecked cast for turning the library's Object-typed lists (call records, contacts, search results, map messages) into typed lists, and each needs its own warning suppression. One shared way to do this is wanted, so the duplicate helpers and scattered suppressions can go.

Right now CallsTest has a private records helper that casts to List of BTRecordInfo. PhonebookTest has a private generic list helper. MusicAndMessagesTest casts inline inside texts and suppresses the unchecked warning on that method. The base class already has a device helper for the single-object cast, but the connected method in the base class still casts getSearchedDevice inline instead of calling it. The root cause is that the library hands these lists out as Object, so every caller writes its own unchecked cast.

I am moving PhonebookTest's generic version into StandInTestBase as a protected static method. The unchecked suppression then sits in one place. A generic helper covers records, contacts and messages, which a records-only helper could not do. Callers name it with an explicit type witness, as in StandInTestBase.<BTDef.BTRecordInfo>list(...), because it is often called inline with .get(0) or in a for-each, where inference would not pick the type. The old helpers have to go from CallsTest and PhonebookTest. CallsTest's java.util.List import is then unused and goes too. While I am in the base class I will switch connected over to device() for consistency.

The cast is unchecked, so a wrong element type would only fail later, at the point of use. This is pure refactoring, so the existing tests should pass unchanged and no new test is needed.